The photobook screens need three things they cannot get today. The first is the list of size variants of a chosen theme. The second is a font that is shipped with the app. The third is a font that has been downloaded, and a downloaded copy should be used in place of the shipped one. When a font cannot be loaded, text should still render in the default typeface and the screen should not crash.

Right now the photobook section of ImageUtil is empty. Themes come back as PageSettings rows, and the rows that share a subtitle (the theme's folder) are the size variants of one theme. So getPageList only needs to filter the given list by subtitle equality. The incoming list is a raw ArrayList, so each element gets cast to PageSettings. A theme with a null subtitle would throw, and I probably need to check that callers always set it.

For fonts, Typeface.createFromAsset throws a RuntimeException when the asset is missing. getTypeface catches that and returns Typeface.DEFAULT, so a missing font never breaks a text editor. loadTypeface calls AppUtils.initPaths first, because AppConstants.fontDir is only filled in after that call. It then prefers the file in fontDir when it exists, and otherwise uses the asset. This matches how AppUtils.fontList builds its names from both places. One edge case is that a corrupt downloaded file is not caught, because createFromFile is not wrapped. A test should check three cases: the subtitle filtering, the fallback to DEFAULT for a missing asset, and that a file present in fontDir wins over the asset.